The handover certificate form keeps the geo codes of the chosen area/land type, ownership and water-point type in fields named after caretaker details. These names make the certificate-number code hard to read and easy to break. The fields should be named for what they hold, with behaviour unchanged.

When a spinner item is picked, ItemSelectedListener copies that entry's geoCode into the fragment, using an empty string when it is null. Kind 1 writes the area/land code into caretakerNameValue, kind 2 writes the ownership code into caretakerMobileValue, and kind 3 writes the water-point type code into caretakerNidValue. The fragment's own comment says these fields hold geo codes, yet the names suggest caretaker inputs. The form also has real caretakerName, caretakerMobile and caretakerNID text fields, so the names invite mix-ups. ClickHandler's comment about how the certificate number is built already reads as if it covered name, mobile and NID.

I am renaming the fields in the fragment to areaAndLandGeoCodeValue, ownershipGeoCodeValue, waterPointTypeGeoCodeValue and so on. The listener has to follow. ClickHandler's concatenation and its comment need the same update, and the district and later kinds probably need it too. Behaviour should not change: each kind stores into the field for the same slot, and the null fallback stays as it is. A test should select one item of each kind and check that the certificate number comes out the same as before, including the toilet types, which leave out the water-point code.